In the push service's publish path, the two boolean flags that travel with every message have misleading names, and the names change from class to class. One class calls them notify and connectOnSend, the deferred-publish listener calls them retryOnFail and useFallback, and the failure callback mixes in connectOnSend. Even the message string is called eventName there. Nobody can tell from the code which flag decides whether a failed message is kept for later and which one is the broker-side retain setting. The names should say what the flags mean and be the same everywhere. Behaviour and stored data must not change.

Today sendPublish takes a topic, a message and two booleans, which the code calls notify and connectOnSend. If the service is not connected, it registers a PublishOnConnectListener. Otherwise it starts a PublishTask with the same arguments. publishSafely wraps the caller's callback in a PublishResultCallback, and that class already calls the first flag persistent. On failure it calls storeOfflineMessage only when persistent is true, and it passes the second flag, connectOnSend, as the last argument. Inside storeOfflineMessage that argument is called notify and is written as the last field of the cached entry. So one value carries three names along one path: connectOnSend, notify and useFallback. That is the real confusion.

The cause is plain drift. Nothing is computed wrongly, but the names lie. The first flag decides whether a failed message is kept in the offline cache. The second is what goes into the cache entry, and it is probably the broker's retained setting. I am settling on persistent and retained and using them in ADPPushService, PublishResultCallback and PublishOnConnectListener. In the listener I also rename str and str2 to message and topic, and eventName to message, because it is just the payload. That includes the field passed to ignoreRetryPublishEvent.

I could bundle the two flags into an options object or an enum. That would change every signature and caller for no gain in behaviour, so a straight rename is better. The parameter order stays as it is, and so does the format of the cached entry, topic + "_:_" + message + "_:_1_:_" + flag. Entries already stored in offlineCache still read back the same way. The PublishTask constructor should probably get the same names; I still need to check that class and anything that parses the offline cache.

Tests should check that the order is kept. A publish while disconnected must give the listener the same message, topic and flags, in the same places, when it calls sendPublish again. A failure with persistent true must store an entry whose last field is the retained value. A failure with persistent false must store nothing.